Parsing a relay status intervals request from its byte form fails or yields garbage. The region targets block is read from the wrong place, and the running offset goes wrong after it, so every later field is misaligned. Loading the request from XML can also throw if parsing returns nothing. The request should round-trip correctly, and the XML load should tolerate a failed parse.

In ParseByteArray, rv.Obj1 is the running read position, and it has just moved past the session code. The region targets collection is parsed from cOffset, which is probably a position from earlier in the method, not the current one. So it reads from the wrong bytes. Then the value it returns in regionTargets.Obj1 is added to rv.Obj1. The later length check, src.length < rv.Obj1+2, reads that value as an absolute position, which suggests PSARegionTargetsCollection.ParseByteArray returns the position where it stopped, not a byte count. I still need to confirm that in its code. If so, adding it counts the prefix twice. The fix is to pass rv.Obj1 as the start and assign the returned value to rv.Obj1 instead of adding it.

In the XML loader, ParseByteArray may return null outright, so I check Obj for null before reading Obj.Obj2. A test should serialize a request with a session code, several region targets and users, parse it back, and check that every field and the final offset match. A second test should give malformed base64 or bytes to the XML path and expect no exception.